On the order record screen, switching tabs quickly can show the wrong orders. A slow response for an earlier tab can arrive after the user has moved to another tab and overwrite that tab's list. Each tab should only ever display its own orders.

Right now the request for getOrders goes out with pageNum, and the type is derived from the current tab (tabs 0 to 3 map to type 1 to 4). The callback then parses the "orders" array and either calls recordOrderAdapter.update(list) on refresh or appends to the adapter. It never checks whether nowPage is still the tab the request was made for. So if the user switches tabs while a request is in flight, the late response lands in the adapter of the newly selected tab. It probably also ends up in whatever per-tab cache the code keeps.

I plan to capture nowPage in a final local before posting and compare it in the callback. If they differ, I return before touching the orders list. That is simpler than cancelling requests, which I'm not sure QSHttp supports cleanly. The users list above the check still updates, since recordOrderPeopleAdapter doesn't depend on the tab. Loading state such as a refresh indicator may need a look so it still stops when I bail out. A test should fire a request for tab A, switch to tab B, deliver A's response, and assert that B's list is unchanged.